The listeners and adapter in EventPopWindow name their parameters paramView, paramInt, paramLong, paramAdapterView and paramViewGroup. These names say nothing about what each value is. A reader of the item-click handler or of getView has to work out from context that paramInt is the list position and paramView is a recycled row. That makes the selection logic, which compares currentId against the index, harder to follow than it should be. I want these parameters to carry the usual Android meanings: parent, item view, position, id and convert view. Behaviour must stay exactly the same.

Right now the two click listeners, the OnItemClickListener and the inner MyAdapter all use placeholder parameter names. The item-click handler closes mPop every time. It updates currentId, optionally calls setCurrentTitle (when isEnable is set), and calls listener.callBack only when the picked index differs from currentId. That logic is easy to misread when the index is called paramInt and the row view is called paramView. In getView the same paramInt decides whether the row is drawn in 0xFF22ADE6 or white, and which list entry the text comes from.

I plan a pure rename to the names Android's own signatures use. The click handlers get v. onItemClick gets parent, itemView, position and id; I use itemView rather than view so it does not read like the outer View type or clash with other fields. getItem, getItemId and getView take position, and getView also takes convertView and parent. The change stays inside each method's scope, so nothing outside the methods depends on these names. Since Java matches overrides by signature and not by parameter name, the overrides still bind. I'm not restructuring anything. getView still builds a new TextView each call and ignores convertView, and getItemId still returns 0. Both are separate concerns; the existing comment already notes the first.

The main risk is missing a use of a parameter, and any miss would simply fail to compile. Inside onItemClick, all four uses of the index must become position: the comparison, the assignment, list.get and callBack. In getView, both the colour check and setText must switch. No test needs new assertions. Existing behaviour to keep is that picking the current item only dismisses the popup, and picking a different item fires callBack with its index.